The page rotator's delete path depends on helpers with opaque names. One sorts the selection from highest to lowest, and another clears the selection state with an empty value. A reader cannot tell what these calls do without looking them up. The code should say plainly what happens: a descending sort and an empty set. Deletion must behave exactly as it does now.

In mode 1, PageRotator takes the selected page indices and sorts them so the highest comes first, which keeps lower indices valid during deletion. It then sets selectionState to an empty value and starts a PageDeleteJob with the sorted pages. The sort goes through U2.m_2.H0 with the comparator W2.b_2.j, and the clearing uses U2.x_2.b. The surrounding comments explain the intent, but the calls do not show it. I will use CollectionsKt.sortedWith with ComparisonsKt.reverseOrder(), and clear the selection with SetsKt.emptySet(). The other files move to the same standard Kotlin helpers, so the codebase stays consistent.

The new calls have to match what the old ones did. The result must be a new list sorted in reverse natural order, and the input set must stay untouched. Elsewhere, code probably checks the cleared state with isEmpty, as the editor summary does, so an empty set works. A test should select pages such as 1 and 3 and confirm that PageDeleteJob receives them as 3 then 1. It should also confirm the selection is empty once the job is launched.